Our schema migration steps are written against our own sqlite wrapper, so Room cannot run them directly. Each step should be usable as a Room migration, and migrations should receive Room's database handle, so the existing upgrade path keeps working once Room opens the database.

Right now SchemaMigration is a standalone abstract class. It stores startVersion and endVersion and declares migrate taking our sqlite.Database. Room only accepts androidx.room.migration.Migration instances, which get a SupportSQLiteDatabase. So these steps cannot be passed to the Room builder. I could write an adapter that wraps each step in a Migration, but then every step would still need a Database built from the SupportSQLiteDatabase. Making SchemaMigration extend Migration is simpler. The constructor calls super(startVersion, endVersion), and migrate overrides Room's abstract method with the SupportSQLiteDatabase parameter. I keep the public startVersion and endVersion fields so existing callers still compile. Migration probably exposes the same values as fields with these names, so those two may need a look.

Every concrete subclass now has to change its migrate signature and its statements to use SupportSQLiteDatabase calls. Whatever currently drives migrations by hand should probably hand them to Room instead. A test should open a database at each startVersion through Room with the migrations registered, check that it reaches endVersion, and check that the resulting schema matches.